Every check on a remote service result compares the return code against a bare literal 1 to detect failure. The meaning of that number sits only in scattered comments, and a typo or a change in convention would go unnoticed. Failure checks in this controller, and in the other callers, should refer to one named, shared definition of the failed return code.

In IconTotalController, three methods call staffFeignApi.getByFuncCode with the INSTOCK, CONFIRM and OUTSTOCK func codes. Each treats res.getRc()==1 as failure and throws a UnifiedException carrying res.getErr(). Many other services make the same comparison on org, entity, staff and station lookups, some with comments explaining that rc 1 means failure. The literal tells a reader nothing about what it means. The convention belongs to Result, so the constant should live there as Result.RC_FAILED, next to getRc. A per-class constant or a helper in each controller would only scatter the definition again.

The behaviour must not change. RC_FAILED has to equal 1, and getRc should probably stay a primitive int so that == keeps comparing values and not references. It is worth checking whether Result is shared across modules, because every caller needs the constant to compile. Any other place that compares getRc to 1 should switch too. A test should pin down that a result with the failed code still throws with the remote error message, and that other codes fall through unchanged.